NewPhotoPhoneDilerActivity still writes explicit casts such as (LinearLayout) on findViewById when it looks up the rate, more, privacy, llIsd, llNumber and llLive rows. Other classes in the app have the same redundant casts on view lookups. Lint flags these as redundant, and they add noise that hides real warnings. The casts should go so that each lookup reads plainly, and the screen and the rest of the app should behave exactly as they do today. This is cleanup only, with no change in behaviour.

In this activity each navigation row is looked up with findViewById, cast to LinearLayout, and then given an OnClickListener. The click handlers, such as Common.RateUs for rate, stay as they are. The casts have been redundant since findViewById became generic and now infers its return type from the target. The fields are probably declared as LinearLayout, so the compiler infers the type from the assignment and the bytecode casts are the same as before. The fix is to drop the casts and keep the same assignments to the same fields.

The same cleanup is going across the project. The adapters' view holders, History_Activity, ActivityStateISDCode, ContactFragment and the AllCommonAds call sites all need it. Those calls pass findViewById straight in as an argument, so inference there comes from the parameter type, which is probably ViewGroup or a similar type. The remaining cases are worth a quick check: if a lookup is passed to a method with overloads, dropping the cast could change which overload gets picked. There is also one edge case. If an id actually points at something other than a LinearLayout, the code fails with a ClassCastException in the same place as before. Removing the cast neither hides that failure nor adds a new one.

No new behaviour needs testing. A build with lint showing no redundant-cast warnings for these lines is the main check. A quick smoke test that each row still responds to a tap guards against the fields being wired to the wrong views.